The favourites list has two user-facing paths that no test covers. The first is the "add all" button on the list's header row, which should put every favourite into the basket. The second is the "continue shopping" link on the empty favourites screen, which should take the user back to the shop. If either breaks, a customer either loses an easy way to buy their saved items or hits a dead end on an empty list. I want both checked against the local test backend. The checks should cover the basket's contents and where the user ends up, and they should not leak state into other tests.

The favourites list tests already start a `LocalBackend` and point the "Boots" `Service_EndPoint_Basket_Favourites_BaseURL` entry in `Registry.cache` at it. They open `ShopSearchListActivity` through the `open(app)` helper and stop the backend in a `finally`. I can reuse that setup. What is missing is any test that presses the header's add-all text or the empty screen's continue-shopping view.

For add-all, the button only shows when `isFavouriteAddAllItemButtonVisible` under "Favourite" is true. The shipped configuration does not hold that value, so I set it through `ScreenConfiguration.put`, the way the service would send it. To seed the list, I first open the activity and wait for `emptyFavLayout` to be visible, which also confirms the guest starts with nothing. Then I call `ShopServiceManager.addFavourite` for "10003", take the `uniqueID` from the `FavouriteResponse`, and call `updateFavourite` for "10002". Seeding through the service rather than writing into the backend directly tests the same route the app uses. After that I open a fresh activity so it loads a list of two.

The button lives in a `SortHeaderViewHolder` inside the recycler view. I add a small lookup that walks the recycler's children and returns the first holder of that type, or null. I then wait until `listFragment`, its `recyclerView`, the header and a visible `addAllBasketText` are all present. Searching the children is better than assuming the header sits at adapter position 0, and it copes with the row not being laid out yet.

After the click I wait until the hit at index 1 reports `getQtyAddedToCart` as true. That is probably the last one the batch touches. I also check that the hit at index 0 shows an item quantity of "1". A flag on the screen alone would not prove the basket changed, so I also ask the service with `fetchBasketCount`, using `LiteWightCallFromEnum.OTHER_UNKNOWN_PLACES`. I reuse the answer-and-await helpers from `GuestBasketTest` and expect an item count of 2.

Continue-shopping is harder because it goes through a trampoline. Clicking `continueShopView` should finish the list activity and start `BottomNavigationHandlerActivity`. I build that activity from the captured intent and expect it to start `ShopLandingActivity`. The risk is the shared static state in `OneTrustIabHelper`: `selectedIndex`, `cacheStale` and `cachedValue`. `cachedValue` holds a shop screen that the tab reopens if one is kept, and the product page, A to Z and the list keep themselves there. If an earlier test left a value behind, the handler could reopen that screen instead of the landing page. So I save all three fields, clear `cachedValue` before running, and restore all three in the `finally` before stopping the backend. Other tests then see the same state they would have seen before this one ran.

Between them, the tests pin down four things. Add-all shows when configured, and when shown it adds every favourite. The basket count on the backend matches the size of the list. The empty screen's link closes the list and lands on the shop landing page when no shop screen is kept. I also want the imports for the holder type, the enum, the basket response and `OneTrustIabHelper`, and no new helpers beyond the header lookup.